Re-saving a point's evaluation results does not replace its answers: the stored result list keeps the old answers, so they reappear when read back. Deleting a point's result set does not reliably remove it either. Saving again should leave exactly the new answers for that point, and deleting by point id should leave no result set for that point.

In SaveSubjectResults, when findSubjectResults already returns a row for the point, the code only calls setResult on that parent and saves it. The new SubjectResult children never get saved with the point's id, and the old child rows are never removed. So a later lookup by point still finds the earlier answers, or both sets. deleteSubjectResults has a separate problem. It calls LitePal.delete(SubjectResults.class, point_id), which treats the point id as the row's primary key. That matches the wrong row, or none, so the set survives.

For the update branch, I'll first clear the point's children through deleteAllResultByPointid. Then I'll save each new SubjectResult with setPointID, which is probably how the new-point branch above stores them. The parent save stays after that. I won't rely on LitePal cascading the list, because setResult alone plainly didn't persist the children. For deletion I'll use deleteAll with "pointID=?" so the row is matched on the point id column. The empty-list and null guard stays as it is. A test should save a set twice for one point and check that findSubjectResult returns the new answer and that findSubjectResults holds exactly one result. Then it should delete by point id and check that the set is gone.